The device-controls test class does not cover two settings screens whose whole job is to read a value from the hardware and write a new one back. On the FAQ 411, the T-sonic intensity page should show the level read from the device, let + raise it, and save the new level. On the KIWI offline settings page, the chosen pulse mode should be written into the device's slot. A regression on either screen would quietly send wrong bytes to the device. We want tests that open each screen the way the app's navigation does and check the register traffic.

The test class already has helpers that fake a connected device. `connect` gives back a Device. A `registers` map plays the hardware state, and `written` records every command as a string of uuid, colon and hex payload. `catalogue` seeds the product config for a page. `open` launches a destination in a NavHostActivity. `waitFor` polls until a condition holds. So the two new tests need no new plumbing. Each one sets up its state, opens the fragment with the Bundle that DeviceNavigateUtils would build, and asserts on what goes to the device.

For the FAQ 411 case, register "30" is seeded to "02". The product id is set to "faq411", and the catalogue entry for PAGE_SETTINGS_FAQ400_ADD_ADVANCE describes a t-sonic motor. Its read command is 0B30, its write template is 0A30_motorParameters_, and it has three levels, low/medium/high, mapped to 01/02/03. The screen is faq400DeviceSettingsFragment, and its args carry device, function_name_key and targetIndex. I wait until 0B30 has gone out on fff2 and the motorMinusPlus widget's currentValue reads R.string.medium. That proves the read value is shown by the words of its key, not as the raw number. Then I press plusButton and expect R.string.high. Before saveButton I advance the main looper by one second, because taps closer than a second apart are dropped. Without that, the save click would probably be ignored and the test would hang instead of failing clearly. Last, I wait for register "30" to become "03". Checking the register rather than the written string also checks that the template substitution produced a command the fake device understands.

The KIWI case follows the newer navigation style. The page comes in through actionType from DeviceNavigateUtils.INSTANCE.getPAGE_SETTINGS_KIWI(), and actionData holds JSON. That JSON defines blueLight levels, newLevel, a pulse list [0,100,200], one slot (enableFlag 1, rgb 0000FF, pumpDuty 50) and maxAutoOffTime 300. In globalKiwiFamilyOfflineSettingsFragment I take radio_button_1 inside view_pulse_mode and assert it is labelled kiwi_d_pulse_low. That pins the mapping of the second pulse entry to the "low" label. I click it and clear `written`, so the open-time traffic cannot satisfy the wait. Then I save.

The expected frame is 0A61 followed by slot index 00, enable 01, colour 0000FF, level 00, pump duty 32 (50 in hex) and pulse 64 (100 in hex). I build it from labelled pieces so a reader can see each field. The point is to fix the byte order and the decimal-to-hex encoding of the duty and pulse. Level 00 is what the current code writes when no level was chosen; I should confirm that is intended rather than just recording it.

Neither test changes production code. The edge cases worth pinning are the ones above: the debounce window, labels shown in place of raw values, and stale writes from opening the screen. Both tests use exact strings, so a change to the frame layout will show up as a failure here.